sdkInDebug hides failures. If the debug property cannot be read, for example because getprop is missing or the wait is interrupted, it logs the error and answers false. That looks the same as a real "not debug" answer. Such failures should reach the caller instead.

Right now sdkInDebug runs getprop and reads its output to the end before waitFor, so the child cannot block on a full pipe. It returns true only when the trimmed value is exactly "true". Any IOException or InterruptedException is logged through SlugLog.e and turned into false, and the javadoc even promises false when getprop is absent. A caller therefore cannot tell "not in debug" apart from "could not find out". I want both exceptions to propagate, wrapped in RuntimeException with the original as the cause.

I choose an unchecked wrapper over declaring the checked exceptions on the method, so the signature stays as it is and existing call sites still compile. The javadoc has to drop the "false without getprop" promise and say that errors reach the caller. The callers of sdkInDebug still need a look, because they can now see a RuntimeException where they used to get false. A test should cover three cases: "true" gives true, any other output gives false, and a failed process start gives a RuntimeException whose cause is the IOException.